The response dispatcher in the check-in package has fallen out of step with the code around it and no longer builds. Its callers now expose different names and shapes. The countdown after a tax-pool or settlement code request has become a plain suspend routine. The image helper, the sign-in fragment's members, the getting-code flag and the user's check-in flag are all reached differently. This file needs to match those APIs while behaving exactly as before: the same toasts, logs, ad overlay, countdown start and flag reset for every branch and response code.

Today ResponseRunnable switches on a branch number and then on the HTTP response code, casting `host` to whichever screen started the request, except in branch 4, where `host` carries the requested display name. Most of what it touches is owned by other classes, and those classes are being reshaped together. The old calls no longer resolve against them. They include `TaxPoolCountdownJob(...)` and `CountdownCoroutine(...)` passed as `launch` blocks, `signInFragmentRef.rewardAd`, `signInFragmentRef.TAG`, direct writes to `isGettingCode`, `target.tag`, `ImageLoader.loadImage`, and `setActivateQianDao(...)`. Nothing in the dispatch logic itself is wrong. The job is to retarget each access without changing what happens.

For the two countdowns, the old code passes an object as the `block` argument of `lifecycleScope.launch`. The tax-pool side now offers `runTaxPoolCountdown` as an extension on the activity, and settlement offers a top-level `countdown` that takes the activity. So I launch an ordinary lambda that calls them. I could have kept wrapper classes that implement the suspend block type, but a plain lambda reads better and matches how the other call sites in the project are moving. The coroutine still runs in the activity's `lifecycleScope`, so cancellation on destroy is unchanged.

The getting-code flag needs care. In both branch 2 and branch 3 the flag stays set on a 200, because the countdown is expected to clear it later. Only a non-200 response resets it here. The click listener already sets it through `setGettingCode(true)`, so I reset it with `setGettingCode(false)` under the same `responseCode != 200` condition. That keeps the "one outstanding request" guard exactly as it is. I still need to check that SettleActivity exposes the same setter, and that the countdown routines clear the flag when they finish. If they don't, a successful request would leave the button locked.

In the sign-in branch, the reward-ad path now goes through `presenter`, which is nullable, so I assert it with `!!`. A null there would have been a broken state anyway. Failing loudly at that point is better than failing later inside the cast to BaseActivity. The `android.R.id.content` lookup comes back as a platform type, and I make the non-null expectation explicit with `parent!!` before `addView`. The log tag in the 404 case moves to `logTag`. In the display-name branch the reverse happens and the activity's tag is `TAG`. The naming is inconsistent across screens, so I follow each screen's own field rather than forcing one name.

The avatar branch switches to `ImageLoader.load` with the same three arguments. That matches GiftQRCodeActivity, which makes the same switch. The empty-URL guard stays, so an empty URL still skips Glide and still reports RESULT_OK. In the check-in result branch, `activateQianDao` is now set as a property. The deletion still runs only when the result is true and only if a user is present, through `run` on the nullable `simpleUser`.

A test should pin down the following. A 200 in branches 2 and 3 shows the server message, launches the countdown, and leaves the flag set. Any other code clears the flag through the setter. The 404 sign-in path logs under the fragment's log tag. An empty avatar URL never calls the image loader. A true check result sets `activateQianDao` and deletes that user's record, while false does neither.